The callback test in AndroidJobsTest is too loose. It never checks that the session's `i` flag is set once the callback finishes. It also only checks that the delayed follow-up has arrived after five seconds, so a follow-up that fires too early would still pass. Both behaviours should be pinned down.

Right now, after `callback.zzb("123")`, the test checks that the recorder got "123" and 15, that `session.d` is "123", and that `session.g` is true. The session also has an `i` flag. Its meaning is unclear from the name, but the test sets it directly on another session further down, so it probably matters to the flow. I'll require `g` and `i` together after the callback.

The delayed case builds a session with 5. I read that as a five-second delay, though that's an inference. The test asserts `["6"]` straight away, then idles the main looper for five seconds and expects 15 to have arrived. That only proves the follow-up shows up by five seconds. It would not catch one that fires at one second. I'll idle for four seconds first and assert the recorder still holds only "6". Then I'll idle one more second and expect `["6", 15]`. Checking at four seconds also implies nothing extra arrived earlier, so a separate immediate check adds nothing. The split brackets the boundary from both sides. Nothing outside the test needs to change.